The test host that drives the app's activity stack breaks when an activity finishes itself inside onCreate, which trampoline or redirect screens do before anything is shown. Today the host still starts, resumes and shows such an activity. When it is later popped, the host tries to hand its result back to the activity below, even though Robolectric has no request code for it. Journeys through these screens, such as the Bluetooth device-list flows, should behave as they would on a phone: the self-finishing activity is never shown, and the flow continues without failing.

Right now startNext builds each activity with setup(), which runs create, start, postCreate, resume and visible in one go. So an activity that calls finish() in onCreate still goes through the whole visible lifecycle and then sits on the stack. finishTop always runs pause, stop and destroy. It then calls receiveResult on the activity underneath using the finished activity's intent. For an activity that was started without startActivityForResult, Robolectric has no matching request code and throws, so the whole journey fails.

I plan to split the lifecycle. I call create() first, then check isFinishing(). If the activity is finishing, I record it in a set of hidden activities and stop there. Otherwise I carry on with start, postCreate(null), resume and visible. Keeping the controller on the stack, instead of dropping it at once, means finishTop can still destroy it properly. Before starting the next activity, I pop any hidden activities off the top, so a trampoline never sits underneath the real screen. In finishTop, a hidden activity is destroyed without pause or stop, because it never reached those states. I wrap the receiveResult call to catch the RuntimeException from a missing request code, since that case simply has nothing to hand back. An activity that finishes later, not during create, still follows the normal route.

Tests should walk through flows that pass a self-finishing activity, such as the Bluetooth device-list journeys. They should check that the host's settled screen is the real target and that going back resumes the activity below without an exception.